The dashboard and the offline wallpaper screen launch activities through static helpers whose names end in long hex-like suffixes. These names are hard to read, hard to search for and easy to mistype, and nothing in them says what the suffix means. The helpers should get short, plain camelCase names that say what they do: start an activity from an Activity, or from a Context. Behaviour must stay exactly the same. That means the log line, the silent drop of a null intent, and the transitions and market fallback at each call site.

In DashBoardActivity, onClick matches the tapped view against the stored tiles. The live wallpaper and offline wallpaper tiles go through safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 and then call overridePendingTransition. The more-apps branch adds FLAG_ACTIVITY_NEW_TASK, goes through safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, and catches ActivityNotFoundException to show a toast. Both helpers log a fixed "SafeDK-Special" message, return early on a null intent and otherwise call startActivity. The logic is fine. The only problem is the names, which follow no Java convention and carry a suffix whose purpose is unclear.

I'm doing a pure rename: safedkActivityStartActivity and safedkContextStartActivity. The "safedk" prefix stays because the logged text still refers to SafeDK, and keeping it ties the helper to its log. I considered dropping the helpers and calling startActivity directly. That would lose the log line and the null guard, and callers may depend on both. Merging the two into one Context-taking helper is also possible, but the log strings differ per receiver type, so I keep them separate. The bodies stay byte for byte the same, including the Logger.d strings.

OfflineWallpaperActivity has its own copy of the Activity helper, declared inside its click handling. The call there to start FullScreenActivity uses it, so that copy and its caller get the same new name. I'm not consolidating the copies into one shared utility in this step, to keep the change mechanical. Before finishing I still need to search the rest of the project for any other caller of the old names, since the helpers are public static and may be referenced elsewhere. The compiler will flag any I miss.

A test should check that each helper with a null intent returns without starting anything. With a real intent, it should check that the right target starts, namely LiveGridWallpaperActivity, OfflineWallpaperActivity and FullScreenActivity. It should also confirm that the market intent keeps FLAG_ACTIVITY_NEW_TASK and still falls back to the toast when no activity can handle it.